The operation selection classes build their non-null field types with the static `CompiledGraphQL.notNull` helper. That helper no longer fits the Apollo API we build against. StoreTripSelection needs its `__typename` and `storeTrip` field types built the way the current API expects, with the same selections as before.

In StoreTripSelection, two field types are wrapped with the statically imported `notNull`: the non-null String type on `__typename` in the StoredTripResult fragment list, and the top-level `storeTrip` field typed as `StoredTripResultType`. The sibling selection classes are moving off that static helper and constructing the wrapper type directly. This file has to follow so it keeps compiling against the same API.

I'll replace each `notNull(...)` call with a direct construction of `CompiledNotNullType` around the same inner type. I'll import that class and drop the static import. The static `listOf` import stays. The inner types stay exactly as they are: `StringScalarType.Companion.getType()` and `StoredTripResultType.Companion.getType()`. So do the fragment wiring through `StoredTripResultFields.INSTANCE` and the field arguments. Other files in this change also rename accessors such as `INSTANCE` to `instance`. Whether `StoredTripResultFields` needs the same rename still needs a look. A test should check that the built `storeTrip` field and `__typename` still report a non-null type wrapping the same named type, and that the selections are otherwise unchanged.